The usage-access permission dialog opens the system settings screen with a bare numeric flag (1073741824) and a comment explaining what it means. Readers have to trust the comment to know what the flag does. Please express this readably so the intent is clear at the call sites.

UsageAccessPermissionDialog builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS in two places. One is the main path, which starts the activity and then shows PermissionsOpenTipActivity. The other is the fallback, which calls startActivityForResult with requestCode. Both call addFlags(1073741824). The first site has a comment saying this is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). The second has no explanation. Since the platform already exposes that constant, I'll use Intent.FLAG_ACTIVITY_NO_HISTORY at both sites. I'm not adding a local alias, because a new constant would only restate what the framework already names. The first comment then only needs to say why the flag is used: the settings screen is not kept in the back stack.

The value stays the same, so behavior doesn't change. The flag is still added before startActivity and before startActivityForResult, and the onActivityResult check with requestCode is unaffected. There's nothing meaningful to unit test beyond confirming that the built intent still carries FLAG_ACTIVITY_NO_HISTORY. Other files with similar literal flags probably deserve the same cleanup, but I'd check each one separately.